In Album, the parameters of addItem and removeItem have opaque names (n and s). A reader cannot tell from the signature that one is a modification timestamp and the other is an item path. Give them descriptive names so the methods read clearly. Behaviour should not change.

Album.addItem takes a MediaItem and a long named n. That long is compared against lastModified and keeps the larger value, so it is a modification time. removeItem takes a String named s, which is used as the key into items. Those keys are mediaItem.path, so s is a path. The comments already have to explain these meanings, and the comment in removeItem refers to "s" directly. I'll rename them to modifiedTime and path and update that comment to match. The same kind of single-letter names (z, b, n, i) show up in other classes too, such as the visibility listener, the seek listener and the system UI controller, so this fits a wider naming cleanup.

This is purely a rename. The logic stays as it is. itemCount still increments on every add, even when an existing path is replaced, and still decrements on remove, even when the path is absent. Fixing those quirks would be a separate behavioural change. Parameter names are not part of Java call sites, so callers need no edits. Existing tests of add/remove counts and lastModified should pass unchanged, and no new test is needed.